The UserResult model uses PascalCase property names such as AuthenticatedUserID, Token and IsEmailVerify, copied directly from the server's JSON. This clashes with Kotlin naming conventions and makes call sites read poorly. We want the frequently used properties to have idiomatic lowerCamelCase names. The server's JSON keys stay the same, so login responses must still parse exactly as they do today.

UserResult is a plain data class that Gson fills by matching JSON keys to field names. That is why its properties are PascalCase: AuthenticatedUserID, ExpiryToken, the Is…Verify flags, WalletAddress, PrivateKey, Token, UserID, TeamName, PhoneNumber and CountryCode. If I only renamed them, Gson would find no matching key. The strings would stay null and the booleans would silently become false, with no error. That would break login flows without any warning. So each renamed property gets a SerializedName annotation carrying the old key, and the Kotlin name becomes lowerCamelCase. I keep this pass to a subset. IsVerify, ETHWallet, PHWallet, SOLWalletAddress and UserReferCode keep their current names for now. The login and profile Result classes, ProfileUpdate, GetResult, WalletUserInfo and CommonModal2 get the same treatment. This pass also renames the isTeamVerify, isWalletAdded, isEmailVerify and isAppIntroShow properties in AppPreferencesHelper.

Renaming data-class properties also changes the generated getters, the copy and named-argument parameter names, and the component order stays the same. Every caller that reads userResult.Token or similar, or builds one with named arguments, needs updating. I still need to sweep those call sites across the project. A test should deserialize a JSON object with the original capitalized keys and assert that each renamed field is populated. It should check that nulls for the nullable strings come through as null, and that the untouched fields still map.